The shared list-click dispatcher still contains branches for library popups and widgets: spinner dropdowns, list fragments, dropdown popup windows and search views. Those widgets handle their own clicks, so the branches only drag in helper classes the app is dropping. The touchpad option popup also reaches its settings screen through a holder-and-callback chain instead of being handed the screen itself. The dispatcher should cover only the app's own cases: the drawer/plugin menu and the touchpad option popup. It should use the common utility class for address masking, task history and touchpad preferences. What gets stored and shown must stay exactly the same.

Today `onItemClick` switches on `type` across five explicit cases plus a default. Type 0 reconstructs a selection for a `SpinnerDropdownPopup` via a `Describable`. Type 1 casts to `ListFragment` and does nothing useful. Type 4 selects and re-clicks a row in a `DropdownPopupWindow` and then dismisses it. The default casts the target to a `SearchView` and calls `p(position)`. Only types 2 and 3 concern this app. Type 2 is the drawer/plugin launch in `MainTabActivity`. Type 3 is the left/right touchpad option popup in `SettingsTouchpadActivity`. The library widgets run their own copy of this dispatch, so these branches are dead weight. They keep imports of `Describable`, `DropdownPopupWindow`, `ListView`, `SearchView` and `ListFragment` alive in this file.

I'll drop types 0, 1, 4 and the default and leave a short note saying these are library cases. I considered keeping thin pass-through branches for them. That would keep the dead imports and suggest that app code depends on them. Before trusting that, I still need to check every place that builds an `OnItemClickDispatcher` with one of those type values. With no default branch, such a dispatcher would now quietly do nothing instead of failing on a cast. I'd rather find those call sites than rely on that silence.

For type 3, the target is currently a `PopupHolder` whose `content` is a `Callback`, and the callback's `target` is the activity. The touchpad settings screen now creates the dispatcher itself, so the simplest route is to pass the activity as the target and cast directly to `SettingsTouchpadActivity`. The null check stays. Any caller that still passes a holder would hit a `ClassCastException`, so the call site in the touchpad screen has to pass itself. The body reads `popupMode`, `context`, `leftOptionText`, `rightOptionText` and `optionPopup.window`. It also calls `isOptionEnabled`, `enableOption`, `disableOption`, `applyLeftOption`/`applyRightOption`, `getDefaultOptionLabel` and `updateTouchpadIcons`. All of these have to stay reachable on the activity.

The utility calls move from `app.log.FridayUtil` to `com.samsung.accessory.friday.utils.Util`, which `MainTabActivity` imports as well. The mapping is one to one:
- `maskAddress` becomes `changeAddress`.
- `removeTaskHistory2` becomes `removeTaskHistory`.
- `setLeft/RightTouchpadOption` becomes `setLeft/RightTouchpadOptionPrefs`.
- `getLeft/RightTouchpadOption` becomes `getLeft/RightTouchpadOptionPrefs`.
- `getTouchpadFeatureLevel` becomes `getVersionOfMR`.

I'm assuming these have the same semantics. That is worth confirming, especially that `getVersionOfMR` returns the same level that the `>= 1` threshold was written for.

The edge cases in type 3 must survive unchanged. At level 1 or higher, row 2 stores option 3 and row 3 stores the paired option. Below level 1, row 2 is the paired option and row 3 does nothing. The paired option always writes 2 to both sides and updates both labels, whichever side's popup was opened. The icons are refreshed from the stored preferences, not from the row. The popup window is dismissed and the field cleared, so a later click cannot dismiss the same window twice. The type 2 plugin path keeps its early return when the device id is already current. It also keeps catching `ActivityNotFoundException` and `NullPointerException` around the launch.

A test should drive the type 3 branch with a `SettingsTouchpadActivity` target for both `popupMode` values and each row. It should cover feature level 0 and level 1 or higher. For each case it should check which values land in the left and right prefs, which label resource each text view shows, and that `updateTouchpadIcons` receives the stored values. It should also check that `optionPopup` is dismissed and set to null. For type 2, a launch should mask the address in the log and clear task history only after `startActivity` succeeds.